When a player opens a game from the game chooser and then leaves that game to return to the main screen, the chooser list remains open underneath. The player then has to close the list as well to reach the main screen. The chooser should close together with the game whenever a game heads back to the main screen.

ChooseGameActivity opens each game with startActivity and passes the extra "from_icon". It only finishes itself when btnClose is tapped. Nothing tells it that a game wants the main screen, so when a game finishes it lands back on the list. The game can't reach the chooser directly, and Intent flags on the game's side would depend on how the back stack is built. A lightweight signal fits better. The project already uses greenrobot EventBus, so I'll register the chooser in onCreate, unregister it in onDestroy, and finish on a new ChooseCloseEvent delivered on ThreadMode.MAIN. Calling finish on the main thread avoids any threading issue.

The event class is new. The games, starting with MatchingGameActivity, still need to post it at the point where they return to the main screen. I still need to check each of those paths, and probably only post when the game was opened from the chooser. A test should confirm that posting the event finishes the chooser, and that the chooser doesn't receive it after it has been destroyed.